The rounded image view measures itself wrongly under wrap-content. An AT_MOST spec ignores the size the parent offers. An UNSPECIFIED spec reuses the stored inner size, which leaves out the border, so the view gets smaller on every measure pass and measures 0 wide before its first pass. AT_MOST should take the offered size, and UNSPECIFIED should keep the last measured size steadily.

Right now onMeasure takes the spec size only for EXACTLY and otherwise falls back to innerWidth and innerHeight. Those fields hold the inner size, with the border taken off, and they are set later in the same method. The height also gets 2 px added for the shadow's downward offset. Feeding the inner size back in as the outer size therefore loses the border each time. The current test pins this: after an exact 100×100 measure gives 100×102 with inner 92×94, an AT_MOST 500 by UNSPECIFIED pass yields 92×96. That is neither the parent's offer nor the previous size. A list or wrap-content layout that measures twice would see the view shrink.

I'll change the condition so that any mode other than UNSPECIFIED uses the spec size, which covers AT_MOST as well as EXACTLY. For UNSPECIFIED I'll rebuild the previous outer size: innerWidth plus twice borderWidth, and for the height also minus 2, so the shadow padding added afterwards brings it back to the last measured height. I could instead keep separate fields for the last measured size, but working back from the inner size avoids new state. The field comment needs updating: before the first pass an UNSPECIFIED spec now measures the view at just the border. The test should check that AT_MOST 500 gives 500×102, and that a following fully UNSPECIFIED pass keeps 500×102.